The dialogue history screen extends a fragment base class that is being replaced by a new shared data-binding base in the activity package. The screen should build on that base, fill the hooks it now expects, and keep its binding slots working.

Right now DialogueHistoryFragment imports BaseFragment from the old base package. It overrides initViewModels to resolve DialogueHistoryViewModel and HistoryViewModel and attach history to the lifecycle. In getLayoutSpec it reads the spec's variables SparseArray to put the holder in slot 7 and the adapter in slot 1, each only when that slot is empty. The new BaseFragment in app.base.activity declares initViewModel as its abstract hook. It reads the extra binding entries from spec.bindingParams, and binds them after the view model so that an entry under the same id replaces it. If the overrides stay as they are, they no longer match anything in the base, and the holder and adapter never reach the binding.

So I switch the import, rename the override to initViewModel, and read spec.bindingParams. This fragment does not override startSession, so unlike DialogueFragment and DialogueGuideFragment it needs no loadData rename. The "only if empty" guards stay. The sibling dialogue fragments get the same treatment. A test should confirm that after onCreateView the binding holds the holder at id 7 and the adapter at id 1.